The home screen has a nine-picture entry and a banner "more" link, but neither does anything. Tapping the nine-picture entry should open the picker for making a 3×3 nine-tile image. Tapping "more" on the banner should open the funny-gift screen. Right now users cannot reach these features from home at all.

Today HomeActivity's onClick switch handles entries such as home_puzzle and home_about, but it has no case for home_nine_pic. A tap on that entry falls through and nothing happens. The banner callback onViewClick receives position and isMore but its body is empty, so banner taps are dropped too. The nine-pic screens already exist under the ninepic.dafeng.ninepic.activity package. So I only need to import ChoosePicActivity and FunnyGiftActivity and start them with an Intent, the same way the other entries do.

For the banner I start FunnyGiftActivity only when isMore is true. Ordinary item taps keep doing nothing, because nothing yet defines what a single banner position should open. The new home_nine_pic case needs its own break so it does not fall into home_about, and the puzzle case keeps its break. A test should build HomeActivity, click home_nine_pic, and check that the next started activity is ChoosePicActivity. From there it can continue into the picker tabs to produce the nine tiles.